In the player screen's progress updates, the current playback position is explicitly cast to Integer before being put into the handler message. The cast is redundant noise that linters flag. The code should read cleanly, with playback behavior unchanged.

The activity runs two progress-polling paths. One checks that mediaPlayer is not null; the other calls mp inside a try/catch for IllegalStateException. Both set msg.obj to the player's current position through an explicit (Integer) cast, then move the seekBar. getCurrentPosition returns an int. Message.obj is an Object, so autoboxing already produces an Integer. The cast adds nothing except a redundant-cast warning and some clutter.

I'll drop the cast in both places and keep everything else as is: the null check, the try/catch, and the seekBar updates. The handler probably reads msg.obj back as an Integer when what is 1. The boxed type doesn't change, so that consumer needs no edits, though it's worth a quick look. There is no runtime change to test beyond confirming that the file compiles and the progress display still updates during playback.